In HouseInfoAdapter, the parameters of setData and setSurroundingData are both named `success`, probably left over from network callback code. The name says nothing about the value, which makes the adapter harder to read and maintain. The parameters should get descriptive names, and behaviour should not change.

Today setData(NWGetDetail success, String distance) assigns `success` to roomInfo, and setSurroundingData(ArrayList<NWGetSurrounding> success) assigns it to surroundingRooms. The name `success` tells a reader nothing about what the method stores, and it hides the link to the fields. I'll rename each parameter after the field it fills: roomInfo and surroundingRooms. That means writing `this.roomInfo = roomInfo` and `this.surroundingRooms = surroundingRooms`. The explicit `this.` in setSurroundingData is now required, because the parameter shadows the field.

The shadowing has a subtle trap. The null check after the assignment reads roomInfo. In setSurroundingData that name must still refer to the field, and it does, because only surroundingRooms is shadowed there. So the guard that notifies only after setData keeps its meaning. Callers pass arguments by position, so nothing else needs to change. A test should confirm that setSurroundingData still does not notify while roomInfo is null, and does notify after setData.